In the order list's payment dialog, the WeChat option is shown or hidden by the Alipay setting, not the WeChat one. Other payment screens each check WeChat availability under different helper names, and analytics and dictionary-key filtering also go by several names. I want one shared set of helpers, so WeChat shows on every payment screen exactly when WeChat pay is enabled for the build.

Today OrderChildFragment does three things through AppConfig. When a payment comes back with result 1, it shows the success toast, calls reportEvent("event_wechat_mall_order") and reloads. When it parses the order list, it keeps only the keys under "all" that isOrderKey accepts, turns each into an ApiOrderBeanResponse and keeps the object's key order. In the pay dialog, it sets the mWechat row's visibility from isAlipayEnabled(), which is the wrong flag for a WeChat row. The other payment screens make the same WeChat decision through isWxPayEnabled, isEnabled and isWechatPayAvailable, and MyPacketFragment filters keys with isChannel. The root cause is that there is no single place for these rules, so each screen drifted and this one picked the wrong check.

I'm consolidating into one AppConfig object in com.sky.leaf.mall.poster. It has logEvent for analytics, isItemKey for dictionary keys, and Channel.isWechatPayEnabled for the WeChat flag. Every caller moves onto these. Patching only this screen to some other existing name would leave the helpers split. isItemKey accepts only non-empty, all-digit keys. I still need to check that isOrderKey and isChannel behaved the same way, or some order rows may disappear or appear. I also need to check this file's AppConfig import. A test should show that the mWechat row follows only the WeChat flag, that non-numeric or empty keys are skipped while key order is kept, and that the event still fires on a successful payment.